The base entity renderer is hard to read and review. Its render path uses names like f, f1, f7, interpolateRotation and interpolateRotation2 that say nothing about what they hold. It also has helpers whose parameters are called livingBase, entitylivingbaseIn or alpha even when they mean something else, and it carries redundant casts and throwaway locals. The airdrop renderer uses oddly suffixed copies of its small helpers. I want both renderers to read clearly, with names that say what each value is, while rendering behaves exactly as it does today.

Today doRender sets up two floats, f and f1, both 0, and then sets f1 to f1 minus f, which is still 0. It copies f1 into interpolateRotation. It lerps the entity's previous and current pitch fields into interpolateRotation2, and it takes the tick count plus partialTicks as f7. It then calls applyRotations with f7 and f. Because f is 0, that is a fixed 180 degree turn about Y. The model data gets headPitch as the negated lerp and netHeadYaw as the negated f1, which is zero. The existing comments already spell this out, but the variable names hide it.

The root problem is naming, so I am renaming by role. f becomes rotationYaw because it is what applyRotations subtracts from 180. f1 becomes netHeadYaw. interpolateRotation2 becomes pitch. f7 becomes ageInTicks, which matches the parameter name applyRotations already uses. interpolateRotation is a pure copy of f1 with no other use, so I am dropping it and negating netHeadYaw directly, which gives the same zero. The comment about f being 0 has to follow the rename. I considered folding netHeadYaw and rotationYaw into literals. I am keeping them because the named values document what the applyRotations call and the model data mean, and the comment explains why they end up fixed.

In the helpers, the applyRotations parameter f becomes rotationYaw. handleRotationFloat and setBrightness take an entity of type T that is not necessarily a living entity, so livingBase and entitylivingbaseIn become entity. In setBrightness, the local named alpha is really a packed colour int that gets split into r, g, b and a by shifts of 24, 16 and 8 with a mask of 255. Calling it alpha is misleading, so it becomes color, and the comment that mentions it changes to match. getFacingAngle switches on a final copy of its parameter for no reason, so it can switch on facing directly. isVisible stores the unclear func_82150_aj result in n only to pass it on once, so I am inlining it.

The casts to float before dividing by 255.0f, both in the render call and in setBrightness, are redundant. An int divided by a float literal is already float division, so 255 still gives 1.0 and 128 still gives about 0.502. The many "".length() calls and the indirection through the constants array also look odd, but changing them is outside this cleanup. I am leaving them as they are.

The airdrop renderer subclass defines its own private static isZero2 and toBoolean2. Since private statics are not inherited, it can use the plain names isZero and toBoolean like the base class does without clashing. I am renaming them and every call site in isRenderBone and renderRecursively. applyRotations, handleRotationFloat, setBrightness and isVisible are protected, so their signatures stay exactly the same apart from parameter names, and any overrides keep compiling. I should still grep the other renderers for overrides whose own parameter names should follow.

A test should pin down that rendering is unchanged. netHeadYaw in the model data should stay 0. headPitch should be the negated lerp of the pitch fields. applyRotations should still receive ticks plus partialTicks and a yaw of 0. Colour channels should map 255 to 1.0. isVisible should be true only when func_82150_aj returns false. getFacingAngle should still return 90 for SOUTH. The airdrop renderer should still skip hidden bones and still handle the named bone based on isLanded.